The student audio answer upload no longer builds, because UploadFileManager's interface has changed. The upload of a recorded audio answer needs to work against the current manager. On success it should still submit the answer with the online URL and the duration.

Right now startUploadAudio reaches UploadFileManager through getInstance(). It handles the result in onBatchSuccessCallBack and takes list.get(0) as the URL, since only one file goes up. The manager has moved to a Kotlin object, so Java callers go through UploadFileManager.INSTANCE. That matches how DownloadFileManager.INSTANCE is used elsewhere. A single upload now reports its result via onSingleSuccessCallBack(String url), so the batch override here would never fire for this call. The fix is to override the single-success callback and pass its url straight to submitAnswer with path and seconds. The log line can stay as it is.

singleUpload also takes an isClearFile argument now, as SharedViewModel shows with isClearFile = false. I pass false so the local recording is probably kept. submitAnswer still gets the local path, so the file should stay on disk. The failure dialog override stays unchanged. A test should check that a successful single upload calls submitAnswer with the returned URL and the original duration, and that the local file still exists afterwards.